Several Robolectric test classes each carry their own private copy of a helper that signs up a fresh throwaway account on the stub server. These include the account settings, account access and category choice tests. The copies are identical, so any change to how test accounts are made has to be repeated in every class, and they can drift apart. The tests should instead share one way of creating a new account, next to the other shared test plumbing. Their behaviour must stay the same: each test still gets its own user with the same email, phone and password.

Right now AccountSettingsTest has a private static newUser(email, phone, password). It makes sure the stub server is up through AppRun.server(), builds a form with "name" set to "Test User" plus the given email, phone and password, and asserts that signUpUser answers with status 200. Three of its tests call it: passwordIsChangedOnTheServer, profileEditIsSaved and disabledAccountSignsOutAndCannotSignInAgain. Each uses its own email and phone, so changing a password, editing a profile or disabling the account leaves the shared seeded users alone. AccountAccessTest and CategoryChoiceTest hold the same method, word for word apart from its doc comment. That copying is the whole problem.

The obvious home is AppRun. It already owns server start-up, resets the app's singletons and provides home(), so a public static AppRun.newUser with the same body belongs there. Inside AppRun it can call server() directly. AppRun then needs the HashMap and Map imports and a static import of assertEquals. A shared base test class would also work, but these classes extend nothing and already lean on AppRun's static helpers, so a static method fits the existing pattern better. AppRun is also gaining a serverWith variant for a changed configuration. newUser keeps calling plain server(), and if a test has already started a server for the current application, it reuses that one.

In this class I replace the three calls with AppRun.newUser and delete the private method. The HashMap and Map imports go too. ApiClient and assertEquals stay, because the rest of the class probably still uses them, which I need to confirm when compiling. The other two classes get the same treatment, including dropping the ApiClient import where nothing else uses it. No new test is needed. The existing tests pin the behaviour down: every account-creating test should still pass unchanged, with the sign-up assertion now failing inside AppRun if the server refuses.